Tab navigation in the workout plans and add-plans screens uses raw page indexes such as 0, 1 and 2. Nothing says which tab each number means, and a reordered pager would silently open the wrong tab. Tab selection should say by name which page it targets.

In CreateNewPlanFragment, when the host PlanActivity reports isMMPlanNewAndPopular(), the fragment launches WorkoutPlansActivity.prepareIntent(getActivity(), 2) and then finishes. The 2 means the "my clients" tab, but only WorkoutPlansPagerAdapter really knows that. WorkoutPlansActivity repeats the same 2 in its activity-result callback and uses 1 for the "my plans" tab in launchTooltips(). AddPlansActivity uses 0 and 1 for its MM plans and my plans tabs. If the adapter order changes, these literals drift without any compile error.

I'll refer to named page positions on the pager adapters: WorkoutPlansPagerAdapter.MyClients and MyPlans, and AddPlansPagerAdapter.MMPlans and MyPlans. Each value lives next to the adapter that decides the page order, so the fragment only needs the new import. The values should probably match the old literals, so navigation does not change. A test should check that MyClients still opens the clients tab after creating an MM plan. I still need to search for other callers of prepareIntent or setCurrentItem that pass bare numbers.